The tab details screen no longer builds. Its binding inflater is declared in a form Kotlin rejects, and its delete-confirmation dialog uses argument names that probably don't match the shared alert-dialog helper. It should compile again and behave exactly as before.

Right now `bindingInflater` in `TabularyItemDetailsFragment` is a property of function type with a block body that returns `FragmentTabularyItemDetailsBinding::inflate`. Without a `get()` in front of that block, Kotlin won't accept it, so I'm making it an explicit getter and leaving the `ViewGroup?` type as it is. The delete confirmation calls `showAlertDialog` with `positiveButtonRes`, `negativeButtonRes` and `onNegativeClicked`. Other fragments use their own spellings (`positiveButtonTitle`, `positiveButtonLabel`, `positiveButtonTextRes`), so the call sites have probably drifted away from the helper's real signature. I still need to check the helper to confirm that signature.

I could add aliases or overloads to the helper, but that would keep several spellings alive. Renaming the arguments at each call site to `positiveButtonText`, `negativeButtonText` and `onNegativeClick` leaves one API for everyone. In this dialog Cancel is the positive button and Delete is the negative one, wired to `deleteCurrentTab`. I'm keeping those roles exactly as they are. A check should confirm that the module compiles, that the dialog shows Cancel and Delete, and that only tapping Delete removes the tab.